Calls into the Kotlin string helpers go through unclear short names like kotlin.text.b.p, which hides what parsePublicKey in SuggestionsUi does. I want these calls to use the readable StringsKt names, with the case-sensitive behaviour stated explicitly, so readers can tell what each call does without guessing.

parsePublicKey takes a PEM-style string and strips the newlines and the BEGIN and END PUBLIC KEY markers with three nested kotlin.text.b.p calls. It then Base64-decodes the result and builds an RSA key from an X509EncodedKeySpec. The name p says nothing. From how it is used, it is probably a replace-all, and the three-argument form probably defaults to exact-case matching. I will switch to StringsKt.replace and pass false for ignoreCase, so the default is written out at each call. The same rename is happening elsewhere: b.r becomes startsWith, b.l becomes endsWith and collections.a.c becomes mapOf. I should check that the rest of the project no longer refers to kotlin.text.b.

The decode, the getClass null check and the key construction stay as they are. Matching must stay case-sensitive, so lowercase markers would still be left in place. A test should feed in a multi-line PEM block and check that it gives the same key as before. It should also pin that "\r" characters are not stripped by this step.